The withdraw-bank screen crashes when a server reply comes back after the user has already left it. The presenter's reply handlers keep calling the view, which has been cleared by then. The screen should close cleanly in that case. Separately, the verification path should not crash when no bank detail has been loaded yet.

Right now `unbindUIView` sets `mIWithDrawBankView` to null. Its comment says responses that arrive after unbinding are not guarded. Both `onNext` handlers for `talkWithServer(20, ...)` then go straight to `mIWithDrawBankView.dismissProgressDialog()` and further view calls. So a slow reply after the user navigates away dereferences null. The other option would be to unsubscribe on unbind, but I'd need to keep the subscriptions and check how `AikaSubscriber` handles that. A null check at the top of each `onNext` is smaller and matches how the presenter already treats the field. I'll return early in both handlers and update the `unbindUIView` comment so it says the handlers guard against a null view.

In the switch that builds the bind or verify request, case 1 calls `mModel.getBankDetail().getBankRecordId()` with no check. If the detail was never fetched, it throws. I'll return early there when `getBankDetail()` is null. One edge case: case 0 shows a progress dialog before the request, and case 1 might too. If so, an early return could leave a spinner up, so I need to look at whether case 1 shows one before the check. Tests should cover three things. First, a reply delivered after `unbindUIView` causes no exception and no view calls. Second, case 1 with a null bank detail sends no request. Third, normal replies still dismiss the dialog and show the success toast.